The fragments that use ButterKnife bind their views in onCreateView but never release those bindings. After a fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds the old views, and the view hierarchy stays in memory. Every bound fragment, starting with the settings screen, should drop its view references when its view is torn down.

SettingsFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. Its onDestroyView clears the CompositeDisposable and calls super, but leaves the @BindView fields such as deleteRegistration pointing at the destroyed views. A fragment's instance can outlive its view, so those fields keep the whole hierarchy reachable until the view is recreated or the fragment dies. The bind call returns an Unbinder for exactly this case. I'll store it in a nullable field, call unbind() in onDestroyView, and then set the field to null. That way a later onCreateView binds fresh views, and a second teardown does nothing.

Other fragments have the same problem: Imprint, Help, RegistrationPersonalData, ChangeAddress, DataProtection, MailboxWelcome and DeleteRegistration. Some of them have no onDestroyView yet and need one that calls super. I'll unbind after the disposables are cleared, so no stream is still using a bound view when its reference goes. A test should check that after onDestroyView the binding is released. It should also check that recreating the view binds again without a crash.